The quote widgets, MiniChartMinTick among them, still type their bound instrument as app.stock.StockInfo. The rest of the screen layer identifies instruments by the screen function's OrderKey. Each widget's field, getter and setter should take that same key type, so callers can pass it directly without converting or keeping parallel types.

Today MiniChartMinTick keeps its current instrument in a public `stock` field typed as StockInfo, and getStock/setStock both use StockInfo. LineQuote, Overall_2031_v2 and BestFiveTick follow the same pattern, while DiffChartMinTick keeps two StockInfo fields behind an array getter and StockDetailView and QuoteCardView take StockInfo in bindStock. I want every one of them on OrderKey from com.teltanor.etrade.tw.screen.function, so the instrument passes through the screen layer as a single type. A per-widget adapter that converts between the two would just keep both types alive.

In this file the change covers the import, the field declaration, getStock and setStock's parameter. The initialize guard in setStock stays the same. Other widgets also build arrays for codec calls such as RecordCodec.encodeSlotsAlt and PacketCodec.packEntryList. Those signatures probably need to accept OrderKey too, and that still needs a look. Code here likely relies on equals and fields like `name`, so OrderKey must provide them with matching semantics. A test should check that setStock with the same key does not resend requests, and that a new key does.